The user detail screen still holds the result of bindToLifecycle() in a local typed as a LifecycleBinder wrapper, imported from a lifecycle package. The lifecycle binding has moved to RxLifecycle's LifecycleTransformer, and other screens such as the user edit fragment are moving too. This screen should use the same type, so it compiles and its profile and account requests stay tied to the fragment's lifecycle.

In UserDetailFragment, two paths store bindToLifecycle() in a local before handing it on. One sits in the else branch, which registers a SwitchApiCallback and calls ApiHelper.requestUser. The other builds RequestParams with targetJid and action, registers an AccountInfoCallback and calls ApiProvider.requestAccountService. Both locals are declared as LifecycleBinder. The anchor branch passes bindToLifecycle() straight into RxUtils.j, so it never names the type and needs no change. The sibling UserEditFragment is switching its locals to com.trello.rxlifecycle2.LifecycleTransformer, which suggests bindToLifecycle() on BaseFragment2 now returns that type. I will retype both locals and replace the import to match.

I keep the locals and the callback registration order as they are and only change the declared type. Inlining the call would work too, but it would make this change larger than the type swap it needs. LifecycleTransformer is used raw, as in the edit fragment. I still need to check that ApiHelper.requestUser and ApiProvider.requestAccountService accept a LifecycleTransformer. A useful check is that detaching the fragment cancels both requests before their callbacks run.